Media product and contents type codes are written as bare integers such as 8000, 8004, 6700 and 6799 across the data controller, the DAOs, the local media manager and the system sound manager. Readers can't tell what a value means, and the copies can drift apart. Each code should have one named definition used everywhere, with every stored or compared value staying exactly the same.

In this controller, building a user media record sets product type 8004 and contents type 6799. Wrapping device audio into local media sets 8000 and 6700, which elsewhere act as the "unknown" fallbacks. Other places must agree on the same numbers. UserMediaDAO assigns 8004 and 6799 when reading rows back. SystemSoundManager uses 8000 and 6700 as preference defaults, switches on 8002 and 8003 to pick ringtone or notification, and checks 6701 to choose a video MIME type. Nothing ties these copies together, so a typo in one place would quietly misclassify media.

I'll give each code a name in a shared model-level holder and point every use at it. I'm choosing int constants over an enum because the values are stored in SharedPreferences and the database and are compared in switch cases. Those cases need compile-time constants, and an enum would need conversion at each of those boundaries. The numbers must not change, or existing stored preferences and rows would be read differently. The nearby comment says user media is told apart by the sign of the id, not by these fields, so only naming changes here, not behaviour. A test should check that each named value equals its old literal. It should also check that a user media record built here carries the same product and contents types that UserMediaDAO assigns on read.